The contact details screen shows a person's name, pictures and follow button, but not their profile fields such as job title or email. Users want to see a colleague's fields, read-only. On their own profile they want to edit the bio and fields in edit mode and have the save send them to the server together with the pictures.

Right now ContactDetailsActivity loads the profile only when the screen name is not the current user's. It wires up pictures and follow, and never loads fields or shows a fields view. ContactDetailsFragment already observes detailsLiveData, stateLiveData and savingEvent, but nothing hosts it. It also takes its own viewModel, so it would not share state with the activity. I'll have the activity start viewModel.loadDetails() on ioDispatcher for every profile, own or not. When the first details arrive, it puts ContactDetailsFragment into R.id.contact_details_fields. Switching the fragment to activityViewModel lets both use one model, which is needed for the saving handshake on savingEvent and fieldValues. The findFragmentById check keeps later emissions, or a restored fragment, from replacing it again. Using commitNow probably means the fragment's own detailsLiveData observer binds the fields as soon as it is added.

Tests should check three things. A colleague's jobTitle shows and stays disabled. On the own profile, fields become enabled in edit mode. Saving sends the trimmed values and the converted date to the server.